The time zone screen never shows which zone the store currently uses. After the store's user info loads, every entry in the list stays unchecked, so the owner cannot tell the current setting before changing it. Separately, when a bell message is received on the bell screen, its text is displayed but the bell fragment's serial input is not set to it. The list should mark the store's current zone, and the bell screen should keep the message in that state too.

CompositeCallback dispatches results by kind. The handling for BellFragment sets messageIndex from getTx() and writes getMessage() into messageText, but leaves serialInput untouched. Anything on the bell screen that reads serialInput therefore still sees the old value even though the screen shows the new message. I assign serialInput from the same getMessage() value so the displayed text and the stored input agree. There is no case 10 in the switch, so a time zone result probably ends up in the default branch, which casts the target to SubHomeFragment and treats the result as an ApiReportInfo. That would fail for a TimeZoneFragment.

I add case 10. It takes the fragment's timeZoneAdapter, looks up ApiUserInfo.getTimezone() in the adapter's items with indexOf, stores the result in selectedIndex, and calls notifyDataSetChanged so the check mark is redrawn. I keep this in the callback, next to the other per-kind handlers, so it follows the existing pattern and does not add a separate listener. If the timezone string is not in the list, indexOf returns -1. I still need to check that the adapter reads -1 as "nothing selected" and does not index with it. The default branch's comment also needs updating, because kinds 7 to 9 and kinds above 10 now land there.

A test should load user info for a store with a known timezone and open the time zone screen. It should assert that exactly that row is checked, and that nothing is checked for a zone missing from the list. A separate bell test should assert that serialInput equals the received message.